The view binding class for the shared list item refers to its view IDs through the nested class name written in its dollar-sign form and imports that form directly. Source code does not normally reference resource IDs that way, and the rest of the project probably uses the ordinary R class. The binding should resolve its IDs the same way other sources do, so that it compiles cleanly against the module's generated resources, with no change in how views are found.

SharedListItemBinding imports com.belvarex.foundation.R$id and uses constants like R$id.coin, R$id.composeView and R$id.title to look up its child views with ViewBindings.findChildViewById. R$id is the binary name of the nested id class. A javac source file would normally write it as R.id, and it is unclear whether the dollar form resolves against how the R class is generated here. I will import com.belvarex.foundation.R instead and use R.id.* for all six lookups: checkbox_multi_tracking, coin, composeView, description, steps_for_workouts and title. The other option is to keep importing the nested class and write id.coin. That reads poorly and clashes with the local variable named id that holds the current ID, so qualifying through R is cleaner.

Behaviour stays the same. The same IDs are checked in the same order, a null result still breaks out of missingId, and the root view is still cast to RelativeLayout and assigned to sharedListItem. Other binding classes in the project probably have the same import and need the same rewrite; I still need to check them. A test should inflate the layout, confirm that bind returns non-null fields for all seven views, and confirm that a layout variant missing one of the ID'd views still makes bind throw naming that ID.